When a user recharges a U-card, the card password is sent as part of the request URL in a GET request. It should go in the request body of a POST instead, matching how the app's other password-carrying requests are being sent.

Right now the recharge handler builds a RequestParams with userKey, number and password, all added with addQueryStringParameter. It then calls client.get on ApiUrls.UCARD_RECHARGE, so the password ends up in the URL. The same pattern is being replaced in the login, register, set-password and reset-password screens. Body parameters only make sense on a request that carries a body, so the password has to move to addBodyParameter and the call has to switch to client.post.

I keep userKey and number as query parameters, as the other screens do with username and phone number. The server probably still reads them from the query, and moving them too would widen the change for no gain. The password keeps its current form; I am not adding EncryptUtils here. The RechargeCallback and its JsonBean<Double> parsing stay as they are. Whether the recharge endpoint accepts POST is a server-side question that still needs a look.

A test should check three things:
- the request goes out as a POST;
- the password is in the body and absent from the URL;
- userKey and number are still in the query string.